TaskActivateCollector implements a project-local ValueCollector interface and takes a SuspendContinuation. It needs to plug straight into kotlinx.coroutines flows, so it should be a real FlowCollector whose emit takes a standard Continuation. The kind-based routing into TaskActivateViewModel must keep working as before.

Today TaskActivateCollector declares itself a ValueCollector and overrides emit(Object, SuspendContinuation). The kind field, fixed at construction, picks the handler: 0 for task status, 1 for the task list, 2 for step progress without the flag, and anything else for step progress with it. The body needs no changes. The trouble is the contract. A flow's collect call expects kotlinx.coroutines.flow.FlowCollector with kotlin.coroutines.Continuation, so these home-grown types probably need adapters or cannot be passed at all. Other code is moving the same way: D0 now takes Continuation, and the thread-context helpers take CoroutineContext. So I switch the interface and the emit parameter type instead of wrapping the collector.

The override signature has to match FlowCollector.emit exactly, or @Override fails to compile. I still need to look at call sites that build a SuspendContinuation or cast to ValueCollector, and update them. A test should check that each kind value, including an arbitrary one like 5, still goes to the same handler when the collector is used from a real flow.